The configurable views don't agree on one contract. They import the view interface from different places and expose their config map under different method names, so the code does not compile cleanly. The popup needs to follow the single shared ConfigurableView interface, and its activity-resume helper call needs to match BaseActivity.

The popup imports ConfigurableView from the configurable package and overrides getConfigParams(), which returns null. The other configurable views are inconsistent: some use getParameters, one uses getAnalyticsParams, and one implements a nested ConfigurableViews.ConfigurableView. The common interface now lives in the interfaces package, and it declares getConfig() and applyConfiguration(). I'm pointing the import there and renaming the override to getConfig(). It keeps returning null, since I don't want to change behaviour here. The popup also defers showing through BaseActivity's postOnResume. Both that call and the IllegalStateException fallback switch to runWhenResumed. I'm assuming runWhenResumed exists on BaseActivity with the same Runnable semantics, and I still need to check that.

I'm renaming rather than adding adapter methods so that one name is used everywhere. Anything that calls getConfigParams() on popups still needs a search. A test should confirm that the popup shows immediately when the activity isn't paused and is deferred until resume when it is paused or when state is lost. It should also confirm that getConfig() returns null.